The chat screen no longer builds against the current APIs of the pieces it uses: the chat input view, the message panel, the chat display message, the custom emoji service and the IM state controller. The fragment should compile again and keep its behaviour: tapping above the input closes the keyboard or emoji panel, friend info shows, and the chat state resets once IM is ready.

Today ChatFragment calls APIs that have changed shape. It calls isKeyBoardOpen() as a method, and the input view now probably exposes it as a Kotlin property. It assigns messagePanelView.itemViewClasses with property syntax, but only an explicit setItemViewClasses setter seems to exist now. On the display message it calls setTalkType(8), which has become setFromType. It reaches the emoji controller through getCustomEmojiCtrl(), where a customEmojiCtrl property is now the form in use. It also calls checkImState on the IM state controller, whose entry point is now runWhenLoggedIn. So the fix is to follow each new signature rather than add shims or keep the old names alive. I keep every value and branch as it is. The typeMap is still handed to the panel, 8 is still the type passed on the message, and resetChatState still runs in the IM callback.

The riskiest step is checkImState becoming runWhenLoggedIn. I need to check that the new method runs the callback the same way after the state check. Otherwise resetChatState could fire at a different time, or not at all, when IM is not yet logged in. I should also confirm that setFromType means the same thing the old talk type did for the value 8. Other callers of these APIs probably need the same edits. A test should pin down three things. A touch above the input hides the keyboard when it is open and otherwise closes a visible emoji panel. The display message carries type 8. The chat state is reset through the IM-state callback.